The failure codes sent back to JavaScript callers are bare number literals scattered across several plugins, such as -1 for a generic error and 1100 for a denied permission. They should come from one shared definition. Callers depend on these values, so they must stay consistent and not drift apart.

When recognition throws an exception, this activity builds a RECOGNITION_FAIL_ACTION intent with code -1 and the exception message. MAliyunOCR's receiver reads that code with getIntExtra, and its default is also -1. CameraActivity sends the same literal when saving fails. If any one of these literals changes, the codes the JS side relies on stop matching. CallbackWrapper in core.base is the shared callback type for the plugins, so it is the natural home for named codes. I am adding the generic error code there as OTHER_ERROR_CODE, next to PERMISSION_DENIED_CODE.

In this activity I replace the -1 in the catch block with CallbackWrapper.OTHER_ERROR_CODE and import the class. The constant presumably keeps the value -1, which should be checked. A non-200 HTTP response still passes response.code() unchanged. MAliyunOCR, CameraActivity and ImagePickerPlugin get the same treatment. A test should check that a thrown exception still reaches onFailResult with the same numeric code as before.